FlipRunnable, the runnable that drives card flip animations, also carries an unrelated job: a constructor that takes a TaskHost and a QueueExecutor to re-dispatch work onto an executor. This couples card animation code to the task/executor plumbing. FlipRunnable should handle only the card flip cases.

FlipRunnable switches on `kind`. The card cases start animations on `subject` and attach an AnimationEndDispatcher. The `default` branch does something else: it casts `subject` to an Executor and submits a DispatchRunnable(this, 3). Only the second constructor reaches that branch, because it sets `kind = 1` and stores a TaskHost as the activity and a QueueExecutor as the subject. So one class holds a card-animation role and a queue-dispatch role. Its fields are typed Object so both can fit, and that is why it imports executor, host and task types. I plan to delete that constructor, the `default` branch and the four imports. I will not keep a guarded fallback, because a dead executor path still invites misuse.

Callers that build FlipRunnable from a TaskHost and QueueExecutor have to move to a dedicated runnable elsewhere, and I need to find them all. I also need to check that `kind` 1 does not collide with one of the remaining card cases, which probably still switch on small integers. After the change, a `kind` with no matching case does nothing instead of reaching the executor cast. A test should confirm the card flip cases still start their animations, and that queue dispatch still runs through its new home.